Renaming a workspace project from the launcher's save and "save as" dialogs currently goes through a callback object that is parameterised by an index. The actual rename step sits inside a shared coroutine block that switches on integer case numbers, next to unrelated work. That makes the rename flow hard to follow and to test. The dialogs should start the rename directly on the IO dispatcher, with the current rename behaviour kept.

Case 3 of CoroutineBlock's invoke does the rename. It takes the new name and a WorkspaceFragmentHolder, builds a File from the holder's circuitFile.basePath and makes a sibling directory with the new name in the same parent. If renameTo succeeds, it replaces holder.circuitFile with a new SimulationProject. The id and the circuit, misc, scopes and thumbnail fields stay. The base path becomes the new directory, the data path becomes that path plus separator plus "data", and the name becomes the new name. It then calls withContext(Dispatchers.Main, RenameBlock(holder, name, null, 2)). If renameTo fails, the holder is untouched, nothing runs on Main and the result is Unit. The label branch rethrows the result on resume, and its illegalState report for resume before invoke can never be reached. Tying this to one slot of a multi-purpose block, reached through SaveNameCallback with index 0 or 1, is the reason the flow is hard to follow.

I am pulling this case out and having LauncherSaveController launch a dedicated RenameProjectBlock on Dispatchers.IO, straight from the SaveDialogs lambda, for both the save and "save as" paths. The new block has to keep the same ordering: update the holder before the Main-thread step, so that step sees the new project. Whatever still builds CoroutineBlock with case 3 probably needs a look too, along with whether SaveNameCallback is still used. Tests should check three things. Renaming /p/old to "new" must give /p/new and /p/new/data with the id and other file fields unchanged. A failed renameTo must leave the holder as it was and skip the Main step. The Main step must observe the updated holder.